On the virtual keyboard, typing a character with Alt toggled on puts nothing into a focused text field, although Shift works. Alt combinations, for example Alt plus a letter key giving an accented character such as é, should insert their character so users can type such characters.

Today OtherKey.createEvent sends a KEY_TYPED event with the character from getChar(vk.modifiers) whenever only Shift and/or Alt are held, and it passes the full modifiers, Alt included, on the event. Text fields drop a typed character that comes with Alt alone, which is probably why Alt-produced characters go missing while Shift-produced ones appear. I keep the same branch condition and keep computing the character from the full modifiers, so the Alt mapping still selects the right glyph. I only clear ALT_DOWN_MASK from the modifiers given to the KeyEvent, which leaves Shift untouched. Other combinations still take the KEY_PRESSED path with a KeyStroke. A short comment explains why Alt is left off.

The existing test covers Shift on one key press. I extend it to toggle Keyboard.toggles[1], which the test takes as Alt, then click Keyboard.keys[1][2]. The test waits until the field holds three characters and asserts "!1\u00e9", so it pins down that Alt inserts é.